The destination page's title bar reports its load progress, result status and error text into the general homepage monitor. That mixes its data with the other homepage blocks' data, so a title bar failure can't be told apart from a homepage failure. Title bar loading should be tracked on its own. It should record the request stage, the notify stage with its detail, the success, empty or error status, and the error message. The existing meaning of each report and when it fires should stay the same. The lifecycle guard on the request should be applied in a readable, standard way.

Today the block's load method calls HomepageMonitor.logEvent with ON_REQUEST_DATA before the request. It then registers the title bar URL with the "v1/destination/home/titlebar" net-log rule and builds an Rx observable on io with results observed on the main thread. On success it computes SUCCESS or EMPTY from TravelSearchTitleBar.hasData, logs NOTIFY_DATA with that status, reports the status, and only then calls setData and postLoadState. On error it builds the message through TravelMonitor.errorMessage and logs NOTIFY_DATA with the status and message run together. It reports the status and the message, clears the data, and posts the empty flag with the throwable. All of this reporting goes through HomepageMonitor, even though the block lives in the destination homepage package.

That shared monitor is the root issue. Every block's stages and statuses land in one place, so the title bar's empty or failed loads blend with whatever the homepage blocks report. The guess-like model is moving to its own per-block monitor in the same effort, and the title bar should follow that pattern. It gets its own monitor with recordStage, which takes an optional detail string, plus recordStatus and recordError. I could keep HomepageMonitor and pass a block tag on each call. A dedicated monitor is better because it keeps each block's state apart and makes the call sites say plainly what they track. I will also update the javadoc so it names the new monitor.

I will keep the behaviour the same. The request stage is still recorded before the capture is registered and before the request starts. On both paths the monitor calls still run before setData and postLoadState. The detail strings stay exactly as they are. On success that is the status's toString. On error it is the status followed directly by the error message, with no separator, and I am not adding one, because anything reading these strings may depend on the current form. Non-null data with no content is still reported as EMPTY yet posted as loaded, since the empty flag checks only for null. I am leaving that mismatch as it is in this change.

The lifecycle line calls a method named `a` on the observable, and that name is unclear. I am replacing it with `compose`, the standard way to apply a transformer, passing the same avoidStateLoss() result. The result of that call is still not assigned back to observable, and subscribe then runs on the original. So it is worth checking separately whether the guard actually takes effect.

Beyond this file, the new title bar monitor has to exist with a Stage type that has ON_REQUEST_DATA and NOTIFY_DATA. It needs both recordStage overloads, and recordStatus and recordError must accept a MonitorTypes.NetDataStatus and a String. Any remaining HomepageMonitor callers, and whatever reads its aggregated data, probably need a look so nothing still expects title bar events there.

A test should pin down a few things. Starting a load records ON_REQUEST_DATA on the title bar monitor and nothing on the homepage one. Data with content records NOTIFY_DATA with the SUCCESS string and status SUCCESS. Non-null data without content records EMPTY yet still posts loaded. An error records NOTIFY_DATA with the joined status and message, the status, and the error message, then clears the data and posts the empty flag with the same throwable. It should also check that each report comes before setData.